In the Pro features list, a row whose feature has no image URL keeps showing whatever picture the recycled view held before, often another feature's image. Rows without an image should show no image, so each card matches its own feature.

In the adapter's bind method, the title and description are always set. The image, though, is only touched when model?.image is non-empty, and then AppUtils.loadImage fills ivImage. When the URL is empty or null nothing happens, so a recycled ViewHolder keeps the drawable from the row it last showed. That is the stale-image bug. The comment above the check even states this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on ivImage. I could instead pass an empty URL through AppUtils.loadImage, but I can't be sure how that helper handles one. It probably could fall back to a placeholder or keep the old image, so an explicit clear is more predictable. One risk still needs a look: if loadImage loads asynchronously, a request begun for the previous item might finish after the clear. I'll update the comment as well. A test should bind an item with an image and then an item with an empty or null image to the same holder, and check that ivImage ends up with no drawable.